The video player classes log through a helper imported as e.a.c_2 (and e.a.c in some places). Its name says nothing about what it is, so readers can't tell which logging library handles the player's output or how trees and tags are configured. We want VideoTextureView and the other player classes to log through Timber with their existing TAG. Every message, format string and argument should stay the same, so the logs read as before but come from a library the rest of the app can recognise and configure.

Today VideoTextureView imports e.a.c_2 and logs by calling c_2.a(TAG) and then a level method on the result. setVideoSize logs the new width and height with a("setVideoSize ..."). onMeasure logs its hash code, the video dimensions, the view rotation and both measure specs with d(...). The call takes a tag and returns something that logs, which is the same shape as Timber.tag(TAG). So the swap can be mechanical: change the import to timber.log.Timber and replace each c_2.a(TAG) with Timber.tag(TAG). The format strings and arguments stay exactly as they are.

I'm doing a straight one-for-one replacement. I'm not changing levels or wording, because mixing the two would make the switch harder to review. The same swap has to be made in ScaleVideoTextureView and MediaManager, which also import c_2. It also applies to ScaleVideoPlayer and BKVideoPlayer, which call e.a.c.a(TAG) inline by full name. For those two I'll keep the full-name style and use timber.log.Timber.tag(TAG), so I don't have to touch their imports. Other player files probably use the same helper, so I'll search for every e.a.c reference and make sure none are left.

One thing needs a check. Some calls use level methods named a or b, such as setVideoSize here and the catch block in enterFullScreen. Timber's standard tree uses methods like d and e, so I need to confirm those calls resolve on what Timber.tag returns. A test, or at least a build, should show that every converted call compiles. With a planted tree, it should also show that onMeasure and setVideoSize still produce the same formatted messages under VideoTextureView's TAG.